WeatherManager still has bare magic numbers: one for the "not available" weather-condition slot and one for the Tehran WOEID used as the fallback city in cached weather data. These should use the named values already defined, so the fallbacks cannot drift apart.

In the static block that fills CONDITION_ICONS, the "Not Available" slot is set at index 48. Yet getCachedData already falls back to DEFAULT_CONDITION_CODE when no condition is cached. If those two values ever differ, a missing condition would map to a real icon instead of the blank 0 entry, so I'll index that slot by DEFAULT_CONDITION_CODE. Likewise, getCachedData defaults the cached WOEID to the literal 2251945, while Prefs.getCityCode falls back to Prefs.WOEID_TEHRAN. Pointing both at the same constant keeps the default city consistent.

This is meant as a pure cleanup, but I should confirm that DEFAULT_CONDITION_CODE really equals 48 and that WOEID_TEHRAN is 2251945. Otherwise the stored default changes. The same sweep covers literals in other files, such as the -10000 temperature check in FragmentHome and the update interval. A test should check that an empty SharedPreferences yields the Tehran code, DEFAULT_CONDITION_CODE and a 0 icon.